The Mesa validation framework's classes now live under com.ibm.mesa.core, but the SSL certificate policy and the other identity policy classes still import from the old com.ibm.mesa packages. They no longer compile against the current library. They should resolve against the relocated framework with their behaviour unchanged.

The SSL cert policy statically imports Array and Tuple from com.ibm.mesa.literals. It pulls MesaPolicy from com.ibm.mesa.policy, and CommentValidator, StringSecurityValidator and UUIDValidator from com.ibm.mesa.validators. These packages have probably moved under com.ibm.mesa.core, which breaks compilation. A compatibility shim in the old packages would be one option. I'd rather point every import at the new location, since these are plain package moves and the class names stay the same. The fix is to insert core into each Mesa import. The identity-local DateValidator and the jaxb types keep their imports.

The same rename has to cover every other policy class: host records, db, external registry, cluster, certstore, certificates, nfs, sso config and ldap. I also need to catch the variants: non-static imports of literals, wildcard static imports of literals, and types.Tuple2. After that, a repository search for any leftover com.ibm.mesa import that lacks core is still needed. The test is that the module compiles and the existing policy validation tests pass unchanged.